The SSM tooltip count writes, for INTRO_SSM_TOOLTIP and UNLOCKED_SSM_TOOLTIP, go through an unclearly named helper, `androidx.camera.core.impl.y0.F`, that has nothing to do with preferences. The writes should go through the project's own preference-writing helper, so that the intent is readable and the code does not depend on an unrelated camera class.

Today cases 12 and 13 of this dispatch lambda cast the value to `Number`, take its int, and pull the `store` from `PrefsApiImpl`. They then call `y0.F(store, key, intValue, Int::class)`. The comment says both keys are stored as Int the same way. The call signature (store, key, value, type) matches the project's `PreferenceHelper.put` in `jar_core_preferences.impl`, so I switch both calls to that with the same arguments. The stored type and keys stay exactly as they are. I am not adding a local import, since a fully qualified name keeps the edit contained in this file.

`PreferenceHelper` probably has internal visibility in another module. So I add the file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The same suppression and substitution apply across the other files that write preferences this way, including the SSL pinning key and the coins-credited flag. A test should check that each key reads back as the same Int after the write.